Tapping the "Common words" row on the study screen twice in quick succession can open two study sessions on top of each other. A second tap on a row that is already opening should be ignored, so that the user lands in a single session.

In StudyFragmentTest, the test taps "layout_common" by name and checks that the screen reports "textview_study_count: 17 items". That check passes even if a second session screen is stacked below, because contains() only needs one match. I need the fragment to guard the row's click handler so that a repeated click while a session is starting does nothing. The exact guard, whether a flag reset on resume or a check that a session fragment is already present, still needs a look at how the study fragment launches sessions.

The test should keep a reference to the row view from app.find. It taps it, then calls performClick() a second time directly, which bypasses whatever the driver does between taps. Then it idles. It should assert that the first and last index of "textview_study_count" in the screen dump are equal, which means at most one study count is visible. The 17-item assertion stays after that.